When I pick a photo from the main menu's "选择照片" entry and tap it in the chooser, nothing is handed on as the selected media. Picking a photo there should pass its path forward the way a chosen video is, so the photo can actually be used.

Today the "选择照片" button calls openImageChooser with the literal title "选择照片". The video button is labelled with getString(R.string.selectVideoFile). SelectImageFileActivity probably decides what to do with a tapped file based on the title it receives. Under the photo title it apparently does not start the next screen with a selectedMediaFilePath extra. I still need to confirm that branch there. Rather than add a new mode to the chooser, I'll open it under the title it already forwards media for, the selectVideoFile string. I'll leave a comment at the call, because passing a "video" title for photos looks wrong at first sight.

The video button's label then no longer comes from that resource. I'll give it a plain "选择视频" literal so it keeps a clear label. The photo button must keep the text "选择照片", because tests find it by that text. A Robolectric test should agree to the terms in TinyDB, launch MainActivity, and click "选择照片". It should then start the captured chooser intent, click a stored photo, and assert that the next started activity carries that photo's path as selectedMediaFilePath.